Several Robolectric tests, and the screenshot run, each spell out the same startup sequence: start MainActivity, give it a location fix, then wait until its list of groups has loaded. Each copy has its own inline wait condition. A small helper that turns places into their names is copied in the same way. When the startup steps change, every copy has to be edited, and the copies can drift apart. I want one shared way to get a loaded MainActivity for a given fix and intent, and one shared names helper, so every test reaches the groups screen the same way.

In this test class, showAll and searchNarrowsWidensSubmitsAndComesBackAfterDetails both call startMain(null) and giveFix(LATITUDE, LONGITUDE). They then hand waitFor an anonymous Condition that checks activity.getListOfGroups() != null. NearbyPlacesTest has its own private loadGroups doing the same thing, and AppRun repeats it with a real intent from the tutorial and coordinates it is given. So I'll put a loadGroups(Intent, latitude, longitude) in AppDriver and have every caller use it. The intent and the coordinates are parameters, not hard-coded, because AppRun passes getNextStartedActivity() and its own latitude and longitude. Passing null for the intent keeps the tests' current startMain(null) behaviour. The helper returns the activity after the groups have loaded, which is the state callers already assume. showAll still clicks the first row and idles, and the search test still expands the search action.

After the switch, this file no longer uses startMain or giveFix, so those imports go. It still uses waitFor elsewhere, probably, so that import should stay until I check. NearbyPlacesTest and PlacesRulesTest each have the same private names(List<Place>). I'll move it into AppDriver as well. The change is behaviour-neutral, so the existing assertions are the check: for example, 30 names once search expands at a 5000 m radius, and the default-order list in NearbyPlacesTest. They should all pass unchanged.